The enquiry details screen no longer builds. The shared UI components it uses, such as the bottom sheet, celebration modal, property card, floorplan section, heart toggle, buttons and map preview, now take differently named parameters. The screen's own UI model has also moved on: images, dimming, floorplan state and agent fields have new shapes. The screen and its preview need to compile against the current component and model APIs again, with no change to what users see or how the screen behaves, so the module builds and the preview renders.

The screen passes arguments by name to a set of shared components. Those names now point at parameters that no longer exist. SomethingGoneWrongScreen expects onTryAgain, not onRetry. RmModalBottomSheet takes isShown. EnquiriesCelebrationModal wants modalType, caption, onExploreMore, onShareClick and onNavigate. LazyModal takes hideModal. Floorplan takes state. PropertyInfoWithPhotos uses photos, isDimmed, title, subtitle, propertyType, propertyTypeContentDescription and onPhotoClick. The map preview expects showApproximateLocation. ImageOnWhiteBg takes url, and EnquiryDetailsCreateChecklistContent takes isLoading, onHelpClick and onClick. The button family now takes content instead of buttonContent, and ButtonContent.LeadingIcon names its string text instead of contentDescription. None of these are behaviour changes on my side. I'm renaming at each call site so the same values and callbacks reach the same places.

I don't want to add adapter wrappers or keep old names through overloads. That would leave a second vocabulary for these components in this module. The components are shared, so this screen should speak their current API directly, and the view-model callbacks such as onExploreResourcesClicked and onShareClicked can keep their names. Only the component-facing argument names move.

A few spots need more than a rename. The buttons no longer accept fillMaxWidth. Every call here passed false, so I drop the argument, but I should confirm the new default wraps content and doesn't stretch. If it stretched, the row holding the heart and "go to property", and the call/email row, would lay out differently. The archive button already decides its width through its modifier, which is built conditionally, so that path doesn't depend on the removed flag.

RmHeart now follows a checked/onCheckedChange shape. checked maps cleanly from isHeartFilled, and onSavedClicked moves to onCheckedChange, ignoring the new value just as before. Mapping heartActionInProgress onto pressed is what the component offers. Whether pressed actually renders as an in-progress state is unclear, so I should look at the component before assuming the visual stays identical. For LeadingIcon, the string moves from contentDescription to text. That likely means it is now treated as the visible label rather than only an accessibility description, which is worth checking against the design.

The preview data has to follow the model as it now stands. The property images become plain URL strings instead of PropertyImage objects with alt text. translucentImages becomes a Boolean rather than a count, which lines up with it feeding isDimmed. The floorplan is no longer nullable: an absent floorplan is FloorplanUiState.Unavailable, which needs the new import. The agent no longer has ctaVisible, so the preview stops setting it. The screen already gates each call-to-action on callAgentVisible and emailAgentVisible, so that should cover it. Still, I should check that nothing else relied on the combined flag.

The main check is that the module compiles and the preview renders. Beyond that, any screenshot test for this screen should show no visual difference. It matters most for the two button rows without fillMaxWidth, the heart in its loading state, and the dimmed photo strip. Tests driving the view model should confirm that retry on the error screen still goes back, that dismissing the sheet or the list modal still calls onModalDismissed, and that the celebration modal's explore, share, navigate and checklist callbacks still reach their view-model methods.